Every field on the account entry model, along with its accessors and the DAO property names, carries a "jsrc_" prefix: getJsrc_note, setJsrc_note, Properties.Jsrc_note and so on. The prefix means nothing to anyone reading or calling the code and makes every call site noisy. I want the model's fields and accessors named plainly (id, count, outIntype, detailType, picRes, time, note, remark). Records the app has already written must still load after the rename, because users keep their stored entries across updates.

Right now ABAccountModel exposes getters and setters such as getJsrc_id, getJsrc_count and setJsrc_note. The DAO's Properties class mirrors these as Jsrc_id through Jsrc_remark, and each Property records a "jsrc_*" property name next to its column name. The CREATE TABLE statement uses the columns "_id", "JSRC_COUNT", "JSRC_OUT_INTYPE" and so on through "JSRC_REMARK", and its trailing comments name the jsrc_ fields. The store test, assertStored and the round-trip test, calls the prefixed accessors throughout.

I'm renaming only on the Java side. The Property constants become Id, Count, OutIntype, DetailType, PicRes, Time, Note and Remark, and their property-name strings drop the prefix. The database column names stay exactly as they are: "_id", "JSRC_COUNT", "JSRC_NOTE" and the rest. Renaming the columns as well would look tidier, but it would need a schema migration. Without one, existing user databases would fail to read, and the whole point is that stored entries survive. The ordinals 0 to 7 also stay the same. The comment in Properties warns that the ordinal, the bind position and the cursor offset have to stay in step, so I'm changing names and leaving order alone. I'll update that comment's example from Jsrc_note to Note, and update the CREATE TABLE comments too.

Other places still need a look. The model class itself needs its fields and accessors renamed, and so does the DAO's bind, readEntity, getKey and updateKeyAfterInsert code, which probably calls the old accessors. Any activity or adapter that reads or writes entries needs the same, and so does any query built on a Properties constant. I'll search the whole project for "Jsrc_" and "jsrc_" so nothing keeps compiling against a stale name. jsrc_getDbManager on ABAccountApplication is a different concern, and I'm leaving it alone here.

The test already covers what matters, so it only needs the accessor renames. It inserts a fully populated entry and a partial one and checks that the returned ids match getId. It reopens the store through b_2.b().h so the entries are read from the file and not from the cache. Then it compares every field, updates the note, deletes the partial entry, reopens again, and checks that the note reads "dinner", the deleted id loads as null, and one row remains. This confirms the renamed accessors still map to the same columns and offsets. The partial entry matters most, because it exercises the nullable fields at their unchanged positions.